Every host resolver that extends Serv, Zinwa among them, reaches the shared HTTP helper through a field named just `c`. The name gives no hint of what the field holds, so resolver code is hard to read. The field should carry a name that says it is the HTTP client. Request, unpacking and online-check behaviour must stay exactly the same.

Zinwa makes every network call through the inherited field `c`. It calls GetReq twice on the same link to check for SOCKET_TIMEOUT, getPlainJs to run the decodejs script, and isFileOnline on the assembled rtmp url. UploadC, Fastvideo, VidBull, TopVideo, TopVideoCc, Megavids and Filenuke use the same field, and some of them also call SetHeader, SetRef and PostReq on it. The field is probably declared in Serv. I will rename it there to `http` and update every subclass in the same pass, because any resolver I miss will stop compiling.

I am keeping this a rename only. Zinwa issues two GetReq calls on the same link, and that is wasteful, but fixing it would change behaviour, so it stays out of scope. The other objects these resolvers call, HttpM.getHost and the various helpers, need no change. Any subclass outside these files still needs a search for `c.` uses. Nothing about runtime behaviour changes. The check that matters is that the whole project compiles, and that every resolver still returns the same -1, -3 and 1 codes for the same pages.